The mini-app event handler is out of step with the types it works with. It reads theme colours, the closing-confirmation flag and the viewport state under names and types that no longer match, and it uses cryptic null-check helpers. When an event matches no branch, it throws an attachment-type exception, which has nothing to do with mini-app events and misleads anyone reading a crash report. I want the handler to work against the current theme, event and state types, with readable null checks. An unhandled event type should fail with the standard "no branch matched" error, so the cause is obvious.

The handler's invoke casts its argument to MiniAppEvent and null-checks it. It then compares the argument against singleton events such as CloseEvent and RequestSafeAreaEvent with equals. After that it tests data-carrying events by instanceof. HapticEvent is the last case, and anything that is not a HapticEvent hits a throw. That throw currently builds an InvalidAttachmentTypeException(0). The exception and the zero argument say nothing about events. They look like a leftover borrowed from unrelated code, and that is the only reason the import of app.errors.InvalidAttachmentTypeException exists.

The throw should mean "this event subtype has no branch yet", which is what the class comment already says. Kotlin's NoWhenBranchMatchedException says exactly that, so I'll throw it and drop the attachment import. I'm not going to add a silent fallback that just returns Unit. The comment asks for a new subtype to get its own branch, and a silent return would hide a missing branch instead of exposing it.

Several field reads need to follow the current shapes of their types. In the header-colour path, when the event carries no explicit colour, "bg_color" and "secondary_bg_color" map to theme colours. I'll read those as background and secondaryBackground and confirm that those are the names on the theme type. Any other key still yields null. SetClosingConfirmationEvent's boolean is read as needed rather than enabled. For RequestSafeAreaEvent, MiniAppUiUtils.sendSafeAreaInsets probably takes a runtime.MutableIntState for the viewport argument now. The sibling requestClose call in ConsentActionCallback is cast to that type as well, so I'll cast $viewportState at the call site rather than change the field's declared type.

The surrounding tidy-up is mechanical. Intrinsics.f becomes Intrinsics.checkNotNullParameter, the same replacement going in across MiniAppWebViewClient and GroupChatViewModel2. I'll also give the class a typed Function1<Object, Object> so its contract reads clearly. None of this changes the event branches' order or their return values. I still need to check other callers of sendSafeAreaInsets and any other readers of the theme and closing-confirmation fields.

A test should pin down four things. First, an event subtype with no branch raises NoWhenBranchMatchedException rather than the attachment exception. Second, a header-colour event with key "bg_color" and no explicit colour resolves to the theme's background, "secondary_bg_color" resolves to secondaryBackground, and an unknown key resolves to null. Third, a closing-confirmation event stores its needed value into the delegate. Fourth, a safe-area request forwards the viewport state to sendSafeAreaInsets without a ClassCastException.